The fragment that shows a document object misbehaves in two ways. When it is recreated with saved state that has no "documentObject" entry, it drops the object it already holds and falls back to the default view. Scrolling its list also stacks extra text on rows that get reused. Each row should show only its own text, and an object the fragment already holds should survive recreation.

In onCreateView, any non-null savedInstanceState makes the fragment assign object from getParcelable("documentObject"). If that key was never written, object becomes null, even when it was already set through the constructor on a fragment instance that is still alive. I will make the read depend on containsKey("documentObject") as well. If the entry exists, it is restored. If not, the current object stays, and the default view is used only when object is really null. That is narrower than dropping the restore step entirely, because a fresh instance after process death still needs the parcel. Whether onSaveInstanceState always writes this key still needs a look.

In the list adapter, a recycled convertView is cast to RelativeLayout and reused as is, but a new TextView is added on every bind, so children pile up. The smallest fix is to call removeAllViews() on the recycled layout before building the TextView. Reusing a cached child would be more efficient, but it would change more of the binding code. A test should scroll enough to recycle rows and check each row has one child, and should recreate the fragment with state lacking the key and check the object is kept.